The remote-control screens reference classes whose names say nothing about what they do. There is a view model with a trailing "2", click handlers and state setters with numbered names, and composable-content classes called only "ScreenContent" with a digit. Reading the setup, display, timer and message-picker screens means jumping into each class to learn its role. I want the view model, click actions, setters, dialog and scoped content classes and the restart callback renamed to say what they are. Everything else should stay the same: same screens, same behaviour, same recomposition and caching.

The remote screens take a TimerViewModel2 as their view model. That covers SetupScreen, DisplayScreen, TimerScreen and MessagePicker, plus the helpers saveMessagePresets and applyAddress. Inside them, remembered click handlers are built as ActionTask2 and FlagSetter2. Composable bodies come from ScreenContent2 and ScreenContent3, and SelectableRow's restart scope is a TimerScreenContent2. The numbers carry no meaning, and ScreenContent2 and TimerScreenContent2 sound alike but do unrelated jobs. One draws dialog content. The other re-invokes SelectableRow when its scope recomposes. That makes the file hard to follow.

I'll give each one a role-based name. The view model becomes ClientViewModel, because it is the client side that discovers and connects to a display. ActionTask2 becomes ClickAction, since every use is a remembered onClick for a row, chip or button. FlagSetter2 becomes TwoStateSetter: on the manual entry row it updates both manualEntry and selectedAddress. ScreenContent3 becomes ScopedContent because it is a Function3 body that takes a receiver scope. ScreenContent2 becomes DialogContent, because each use sits in an alertDialog slot. TimerScreenContent2 becomes SelectableRowRestart.

I'm not merging these classes or splitting the kind-switched ones into one class per case, even though the integer kind arguments invite it. Splitting would change the number and shape of lambda objects passed to rememberComposableLambda and updateRememberedValue. The goal here is readability with identical behaviour, so every constructor keeps its arguments and kind values. ClickAction is still built once with three arguments (display, selectedAddress, manualEntry) and once with four (minutes, viewModel, customMinutesOpen, 0). TwoStateSetter still takes the trailing 0. DialogContent keeps its 0, 1 and 2 variants. ScopedContent keeps kind 0 for the edit-programme button label. The composable keys, such as 2065920048 and -1423087121, and the changed flags are untouched, so the composition structure stays the same.

The rename reaches well beyond this file. TimerScreenContent casts its first argument to the view model and builds ClickAction instances in its branches. MessageListContent holds the view model as a field and constructor parameter. ComposeLambda's constructor and its call into RemoteScreenKt.TimerScreen need the new type. The ScreenContent3 class file moves to ScopedContent. On the Kotlin side, ConnectionStatus takes the view model, and the header comment that mentions ScreenContent3 needs updating. That file also uses TimerController2 in LicenseBanner and showTemporaryMessage, which I'll rename to TimerEngineHost at the same time so the naming is consistent. Other callers and constructors of these classes probably exist too. I'll search the whole project for every old name, including comments and any reflection or string references, rather than trusting the compiler alone.

The edge cases are mostly about overloads and identity. ClickAction has several constructors with different arity. A rename that swaps the class but leaves an argument list pointed at the wrong overload would compile and still do the wrong thing. So I'll check each construction site against its previous constructor, in SetupScreen's display loop, on the duration chips and in the confirm dialogs. Caching of remembered values depends on composer.changed checks, not class names, so renaming shouldn't change when handlers are rebuilt. That includes the existing case in TimerScreenContent where only the timer is checked.

For tests, I want the build to succeed and no occurrence of the old identifiers to remain. Behaviour checks should confirm the following: selecting a discovered display and the manual entry row still update the selection; duration chips still send the chosen minutes; the edit-programme button still opens the editor; the confirm, custom-minutes and programme-item dialogs show the same content; and SelectableRow still recomposes with its text, selected state and click handler after a restart. applyAddress should still send ClearMessage for empty text and a Message otherwise, then call onDone.